Submitting a finished driving order goes through a different dispatcher entry point than the other order-edit requests, and it passes 35 positional arguments to a parameter list that should take 34. It should use the shared edit-order request so the cost and stop details reach the correct fields.

Right now SubmitDrivingOrderRunnable calls postRequest on the RequestDispatcher singleton with submitCallback and the app's deviceInfo. It also passes a positional parameter list: stop location, coordinates and input distance read from prefs that DrivingFinishRunnable writes, then the text of costText, then a run of nulls. The sibling fetch runnables need the same switch to editOrder with 34 arguments. That includes DrivingFetchRunnable and DrivingFetchRetryRunnable, which must stay in step. Doing only this file would leave the paths inconsistent.

The arguments are purely positional, so where the extra slot comes out matters. I drop one of the nulls after the cost string. That keeps the cost and every earlier value in place. Removing a null before the cost would shift them. The doc comment's count also becomes 34. A test should build this request and check three things: the cost text lands in the cost field, the stop location and coordinates come from prefs, and the argument count matches what editOrder's builder expects.